When the map is opened without a booth target, it skips the floor-plan search entirely. That makes the general-map path behave differently from the exhibitor-booth path. The search should run on every opening, including with an empty target, so the plan's search state is always refreshed. The map should still start with no booth selected when nothing is named.

Today MapFragment reads ARG_TARGET and searches the floor plan repository only when the target is not blank. Otherwise it uses an empty list. If floorPlanRepository().search keeps any state, such as the last query or its results, a blank opening leaves whatever an earlier exhibitor lookup set. Whether it does still needs a look. Either way, the guard adds a branch the rest of the lookup doesn't need, because the fallback to target.toIntOrNull() and then -1 already covers the no-target case. So I'll call search(target) unconditionally and take .booths directly.

The edge case is what a blank query returns. It could be nothing, or it could be every booth. With an empty target, the equals match only hits a booth with an empty name. The endsWith(" $target") match, though, becomes endsWith(" "), which would select any booth whose name ends in a space. I should check how booth names are trimmed. A test should pin down two things. A blank target yields Booth(-1) and still calls search. "K1" still resolves both the plan's "K1" and "Booth K1".